The nativeApi bridge gives the user's session token to whatever page is loaded in a WebLauncher web view. If that view navigates to a page on another server, such as a checkout page, that page can still read the token. The token should go only to pages of the app's own server; other pages should get nothing.

Right now `JsTools.getToken()` returns `SessionManager.getInstance().getToken()` without checking which page is asking. I want it to look at the web view's current address and compare its scheme, host and port with `ServiceLocator.getInstance().baseUrl()`. It returns the token only on a full match, and null otherwise. I compare parsed `HttpUrl` parts rather than doing a string prefix check on the URL, so that look-alike hosts or a different port or scheme do not pass.

`@JavascriptInterface` calls arrive off the UI thread, but `WebView.getUrl()` must be read on it. So I wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and wait for the result. When called from the UI thread itself, `runOnUiThread` runs the task at once, so the wait should not hang. That is probably how the Robolectric test calls it. Edge cases: a null URL becomes the string "null", parsing gives null, and the bridge answers null. Interruption or an execution failure also gives null.

The test should pin three things. The token is returned on the app's own page. After loading a page of another server, `getToken()` returns null. After reloading the own page, the URI routing through `openActivity` still works as before.